On the personal authentication screen, the upload result is handled in two places: inline in the activity and in UploadImageConsumer. The consumer sets a submitEnabled binding value that nothing else uses. Upload results should go through one path and update the agreed flag, so the submit state follows the uploaded images.

Right now the activity passes a lambda to the "api/uploadFile" call. On success it stores the result in frontImage, backImage or holdImage according to imageType. It then appends an ImageEntity to imageList and calls imageSuccess directly. UploadImageConsumer already does similar work: it adds to activity.imageList and sets a binding flag. That flag is submitEnabled rather than agreed, so the consumer's work has no visible effect. I'll pass UploadImageConsumer<Any>(this, imageType) to the upload call instead of the lambda. I'll point the consumer at binding.agreed with the same imageList.size >= 2 rule, and drop the unused submitEnabled property from the binding.

The inline comment warns that a repeated upload of the same type appends a second entry, and that find returns the first match. I still need to check whether the consumer removes an earlier entry before adding. If it doesn't, the size check counts duplicates. I also need to confirm that the consumer assigns the front/back/hold fields and refreshes the previews and cleared slots the way imageSuccess did. A test should cover three cases: one upload leaves agreed false, two different types set it true, and re-uploading one type keeps a single entry per type.